The browsing history should show its entries as label chips, reusing the existing item_label layout (the same text view the tag flow already inflates). Each chip should display the page title from its history item and open the page when tapped. Today, inflating item_label through data binding does not give back a usable binding. The project's binding lookup has no entry for that layout, so the history list cannot bind its rows. Make item_label a fully recognised data-binding layout, so that history rows bind and click like every other bound list item.

The mapper resolves a layout in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps each real R.layout id to a dense internal id in 1..94. getDataBinder then sends that id to one of two switch methods, based on (id-1)/50. Ids 1..50 go to internalGetViewDataBinding0 and ids 51..94 go to internalGetViewDataBinding1. Each case checks the view's tag and builds the matching BindingImpl. InnerLayoutIdLookup.sKeys maps the reverse direction, from tag string to layout id. item_label is missing from all three places. Its lookup therefore returns 0, the SparseIntArray "absent" value, and no binding is produced. That is why a history row inflated from item_label cannot be bound.

To fix it I register item_label the same way the other 94 layouts are registered. That means a new constant, LAYOUT_ITEMLABEL, a put in the static lookup block, a case that builds ItemLabelBindingImpl, and an sKeys entry for "layout/item_label_0". I give it id 95, appended after LAYOUT_LAYLISTAD, instead of slotting it in alphabetically next to ItemHistoryLabel and ItemMarker. Inserting it in order would renumber every later constant. It would not move the 50/51 block boundary, though, because the dispatch comment's worked example, LAYOUT_FRAGMENTHOMEAUDIO and LAYOUT_FRAGMENTHOMEVIDEO, sorts before item_label and keeps ids 50 and 51. Appending keeps every existing id and case exactly where it is.

Id 95 gives (95-1)/50 = 1, so the new case belongs in internalGetViewDataBinding1, after the lay_list_ad case. The dispatch comment warns that a case put in the other method is never reached, and the layout then gets no binding without any error. Getting the block right is the part that actually matters. The case follows the existing pattern. If the tag equals "layout/item_label_0" it returns the new Impl; otherwise it throws IllegalArgumentException with "The tag for item_label is invalid. Received: " plus the tag. A view with no tag still fails earlier with "view must have a tag".

A few things change along with it. Both capacities, the SparseIntArray and the sKeys HashMap, go from 94 to 95 so they still match the number of puts, as their comments promise. I update the range comments to 1..95 and 51..95. The fall-through note becomes "room for ids 96..100", because the third block will be needed sooner now. Outside this file, the item_label XML probably has to be wrapped as a data-binding layout with a viewModel variable, and I need to check that. I also need to confirm that LabelFlowAdapter's plain inflation still behaves the same once the root carries a binding tag. ItemLabelBindingImpl treats variable id 1 as viewModel, so that should match whatever the BR constant for viewModel is, the same value SecretVideoActivity uses.

One edge case is a HistoryItemModel whose text field is null. The Impl guards viewModelText before reading it, so the row should simply show no text. Another is a model that is never set: the initial dirty flags still trigger a bind that leaves the text view empty.

A test should inflate item_label through DataBindingUtil and assert that the result is an ItemLabelBindingImpl rather than null. It should set a HistoryItemModel, execute pending bindings, and check that itemText shows the model's text. It should also check that sKeys maps "layout/item_label_0" back to R.layout.item_label. A tag mismatch should still throw.